In BookAppointmentTest, two tests book the second time slot on the coming Wednesday, and each carries its own copy of that sequence: patientBooksASlotWithADoctor and slotBookedMeanwhileKeepsTheForm. The copies set the date by calling the form's date listener directly, open the slot screen, tap a slot and hand the result back. They have already started to drift apart in their comments and in where the Wednesday is computed. Any fix to the workaround has to be made in both places. The tests should do exactly what they do now, with that sequence kept in one place.

Today each test builds a Calendar and steps it forward a day at a time until it lands on a Wednesday. Because it adds a day before the first check, "today" never counts, even when today is a Wednesday. Each test then takes the FragBookAppointmentBase from the content_frame of the screen's support fragment manager. It sets datePicked to true and calls date_listener.onDateSet with that year, month and day, passing null as the view. The comment explains why: Robolectric's calendar view rejects the picker's minimum date, so the dialog's OK is imitated instead. After settle(), the test taps bookapp_edtappointtime and starts the activity that tap opened. It clicks the radio button in the second cell of slotGridView and feeds the slots activity's result back to the screen with receiveResult and RESULT_OK.

The second test does the same work inside a loop over two forms. The Wednesday is computed once outside the loop, and the comment is shortened to point at the first test. So the two copies differ only in where the date is computed and in comment wording, not in behaviour. That makes them good candidates to merge.

I will pull the sequence into a private static helper in the test class. It takes the Activity and throws Exception, and I will name it pickNextWednesdaySecondSlot so the call site says what it picks. The helper computes the Wednesday itself. That moves the Calendar work into the loop of the second test, so it runs once per form instead of once in total. The result only differs if the run crosses midnight from a Tuesday into a Wednesday between the two forms, and that is very unlikely. The full comment about Robolectric and the date dialog moves into the helper, so the workaround is explained once. I am not taking the doctor, hospital or reason steps into the helper. The first test checks things in between, such as the doctor profile URL, and it asserts "02:15 PM" right after the slot is chosen. That assertion stays at the call site because only that test makes it. A wider helper covering the whole form would hide what each test is about.

Other choices are possible. I could take the Wednesday as a parameter, or take the slot index as a parameter. Both tests want the same day and the same slot, so parameters would be noise for now, and they are easy to add later. The helper stays static beside tap, settle and pickFirst, which the tests already use, and it goes just after the last of the existing small helpers.

Once both copies are gone, the test class should no longer need its own Calendar, Intent, GridView and FragBookAppointmentBase locals. The imports are still needed because the helper uses them. The doctor-side schedule test has the same pattern of duplicated hospital, date and slot steps, and I am folding that into a helper of its own in the same spirit.

No new test is needed. The check is that both tests pass unchanged in behaviour. The first test must still see "02:15 PM" in bookapp_edtappointtime. The second must still leave one form submitted and the other kept when both target the same slot. If either test starts failing, the helper has changed which slot or date gets picked.